Exporting a note to a Word document can leave the caller waiting forever. When the export request fails, the server returns a success with no result, or the file download itself errors, the completion callback is never told anything. The caller should always get a result, with false reported in each of these failure cases, so the UI can stop waiting and show an error.

Right now the export path gets the file path from editNoteApi.getDocFile2 and then calls downloadDocx, which reports through a progress lambda. Only progress == 100F invokes callback(true). The download listener has no error override, so a failed download never reaches the callback. On the API side, subscribe only gets a success handler. A network or request failure goes to whatever default error handling subscribe has, probably none that reaches downloadCallBack. A successful response whose getResult() is null falls through the ?.let, and the existing comment admits the callback gets neither true nor false.

I'll override error on the download listener, call super, and then emit -1F as a failure sentinel. -1F can't collide with real progress values, and it saves me changing the progress lambda's signature. The progress handler then maps -1F to callback(false). In getDocFile2 I'll use the subscribe overload that takes an error lambda and invoke false there. I'll also add ?: downloadCallBack.invoke(false) for a null result. A test should check that each of the three failure paths ends in exactly one false, and that a normal download still ends in true.